The voice changer tutorial should end the same way whether the user presses next on the last page or taps skip: skip permission is recorded, RESULT_OK is returned, and the screen closes. It must also keep its tabs working now that the standalone tab strategy type is being retired.

Today `VoiceChangerTutorialActivity` imports `tabs.TabStrategy` for its tab setup. Its only exit path is `skipTutorial`, which sets skip permission through `GCMPreferences`, returns `Activity.RESULT_OK` and finishes. `MultiTypeCallback` already implements `TabLayoutMediator.TabConfigurationStrategy` and picks behaviour from its `kind` value, so it can take over the tab role. I import it under the alias `TabStrategy` so existing references in this activity compile unchanged. Renaming every use would work too, but it adds churn for no behavioural gain. I add a `FLAG_PAGE` constant of 0, probably as the `kind` to pass for page tabs. I still need to confirm that the constructor arguments match how `TabStrategy` was built here.

The next button on the last page and the skip control get their own entry points, `finishTutorial` and `navigateBack`. Both delegate to `skipTutorial`, so the finishing logic lives in one place and cannot drift between the two paths. `MultiTypeCallback` is also dropping `DataCallback` and `DataHandler`, so other callers that relied on those interfaces need a look. A test should check that both paths set skip permission, return RESULT_OK and finish, and that the tabs still get configured.